The data-binding classes in this module touch the binder mapper in every static bind and inflate helper. They do it by reading DataBindingUtil.sMapper into a local variable typed as DataBinderMapperImpl, which is never used. This ties each binding class to that field and to that concrete type. The classes should still make sure DataBindingUtil is loaded first, while no longer depending on that internal field or type.

Today each static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) starts by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl. The value is then dropped, and the call passes null as the component. The only purpose is the side effect of class initialization: touching DataBindingUtil makes sure its mapper is set up before binding. Doing it through sMapper is fragile, because it needs direct access to that field and an import of DataBinderMapperImpl in every file. I'd rather trigger the same class load through a public call. DataBindingUtil.getDefaultComponent() does that. Calling it as a bare statement, with its result ignored, keeps the load-first behavior without the unused local.

I could delete the statement entirely, but the four-argument and two-argument overloads might then run before DataBindingUtil is initialized, so I keep a touch point. This class, FragmentFundTavanBinding, ItemMofidFundSpecBinding, ItemMofidFundPeriodsBinding, FragmentFundTransactionDetailBinding, ViewRedDotBinding, RowSpinnerBinding and probably other binding classes all share the pattern. In each one the DataBinderMapperImpl import is dropped. The ViewRedDotBinding doc comment that mentions reading sMapper needs rewording. A test should inflate and bind each layout through the short overloads and check that it gets a non-null binding with views attached.